Several Robolectric test classes each carry their own copy of the logic that tracks the screens a test starts and closes them afterwards. Some keep one ActivityController field, others keep a list and a private start helper. The copies could drift apart and leave a screen registered with the app-wide controllers into the next test. One shared way to start screens and tear them down is wanted, used the same way across these tests.

Right now AttachmentManagerTest keeps a single ActivityController<Accounts> homeScreen. startHome builds it with Robolectric.buildActivity(...).setup(), stores it, and returns get(). tearDown calls pause().stop().destroy() only when the field is non-null. MoreFragmentTest and NetDiskGuideTest repeat that pattern. MailHomeTest and MailJobsTest keep a List of controllers, a generic start(Class, Intent) helper, and a loop in tearDown. The goal is the same in every case: make sure the Accounts home and any other screen stops listening to the shared controllers once the test ends. I want to move that into a small helper in the ui test package, OpenScreens. Its start(Class<T>, Intent) sets up the activity, records the controller and returns the activity. Its closeAll() pauses, stops and destroys everything it recorded.

The list-based version already in MailHomeTest is the better model than the single-field one. It handles several screens and needs no null check, because an empty list simply closes nothing. So this test swaps homeScreen for a final screens field, startHome calls screens.start, and tearDown calls screens.closeAll() before server.stop(). The ActivityController import goes away. The other test classes change the same way. What the tests check stays the same, so their existing assertions still cover it. The thing to confirm is that tests which never start a screen still tear down cleanly.